The chartered-bus address search page has several small defects. The delete/clear icons next to the start and end address fields do not match their contents: the start icon always shows the "delete" image even when the field is empty, and the end icon's visibility is never updated. When the device location is not yet known, the search results list still gets a current-location row built from missing data, which can crash or show a bogus entry. After a successful submit, the loading dialog stays up while the page closes. These should all behave correctly.

In setAllDeleteImgGone the checks compare getText().toString().trim() against null. That string is probably never null, so the first branch always runs and the start icon always gets icon_input_delete. Because all four checks sit in one if/else-if chain, the end-field branches are never reached and img_endaddre_delete never changes visibility. I will split this into two independent if/else blocks, one per field, and test for empty text with ZXBusUtil.isEmptyOrNullString rather than a null compare. Empty or whitespace-only text should then give the img_inputing image for the start icon and View.GONE for the end icon, while real text gives the delete image and View.VISIBLE.

In the POI result handler, addSearchInfoItem(getMyLocation()) runs every time and puts a current-location row first, ahead of the POI results. getMyLocation probably reads from myAmapLocation. If no location fix has arrived yet, that field is null, and the row is either broken or throws. I will add the row only when myAmapLocation is not null. The rest of the list-building stays as it is, including the case where the first POI has no area code and only the location row would remain. With no location that list can now be empty, so whatever reads searchInfoList later still needs a look to be sure it handles an empty list.

In the touch handler, view.equals(img_startaddre_delete) would throw if view were ever null. Writing it as img_startaddre_delete.equals(view), and the same for the end field, gives the same result while avoiding that risk. submitSuccessfully builds an intent and calls finish(), so the loading dialog shown during submit is never dismissed. I will call onCancelLoadingDialog() before finish(). The intent built there is still unused, and I am leaving it alone.

Tests should check both icon states for each field independently, including whitespace-only text. They should also check that with no location and a POI result, no location row is added, and that submitSuccessfully dismisses the dialog.